The manage-delivery-address screen in the profile section does not build and cannot be used. Its fragment calls short, unclear methods on the fragment transaction, the RecyclerView, RxView and the sweet-alert dialog that do not match their public APIs. It looks up layout ids that do not fit the screen's binding, and tapping an address in the list does nothing. The screen should build and show the saved addresses. Tapping an address should open the deliver-to form for editing it. The "add address" row should open an empty form. The custom-location prompt should show correctly with Yes and No buttons.

Today the fragment opens the edit form with `supportFragmentManager.d()`, then calls `i(...)` with a trailing `1`, `d(tag)` and `e()` on the transaction. It adds the divider with `recyclerView.i(...)` and wires the back button through `RxView.a(...)`. It drives the `SweetAlertDialog` through `h`, `i`, `g`, `f`, `l` and the fields `L` and `H`. It is unclear what these names refer to, and none of them are the documented calls. I am replacing them with the ordinary equivalents: `beginTransaction`, `add(container, fragment, tag)`, `addToBackStack`, `commit`, `addItemDecoration`, `RxView.clicks`, and the dialog's `setContentText`, `setTitleText`, `setConfirmText`, `setCancelText`, `show` and the two click-listener setters. The meaning stays the same. Both dialog buttons still only dismiss, and the request code stays 222, because `onActivityResult` checks for it to refresh the list after an edit.

In `onCreateView`, the chain of `findChildViewById` checks looks for `R.id.root` and `R.id.addresses`. The rest of the fragment, though, reads `binding?.recyclerView`, so those ids do not line up with the binding. I am switching the checks to `R.id.emptyLayout` and `R.id.recyclerView`. Rather than calling the binding constructor with a hand-picked argument list, I am letting `FragmentProfileEditAddressBinding.bind(view)` build it. That keeps the binding in step with the layout. I am keeping the nested checks so that the path reporting `missingId` still names the first view it cannot find. The view is still inflated with a null parent, as the existing comment says.

Tapping needs real handlers. I am adding `onAddressClicked`, which ignores a null address and otherwise calls `openEditAddress`. I am also adding `onItemClicked`, which only opens the editor when the position is inside `addresses.indices`, so a stale or header position cannot throw. For the "add address" row I am adding a separate opener that may receive a null address and passes "Profile Add" to `Routes.newCartDeliverToFragment`. I am not reusing `openEditAddress` with a flag, because that function takes a non-null `UserAddressDetail` and passes "Profile Edit". The two labels are what the deliver-to screen probably branches on.

Some signatures have to change with this. `openEditAddress` and `confirmDelete` lose `override`; `openEditAddress` is now called from the click handlers. I still need to check that the view interface no longer declares them. `showMessage5` takes a nullable message, matching how other view interfaces such as `CartCheckoutView` are moving to nullable parameters. I need to confirm that `Util.showMessage` accepts null. `onAddressClicked` and `onItemClicked` are overrides, so the adapter's listener interface must declare them with these exact parameter types.

A few ordering details matter. The confirm listener on the dialog is set after `show()`. That works because it is only read on click, and a button without a listener closes the dialog anyway. `confirmDelete` still stores `position` only after the user confirms, and `onDeleteSuccess` reads it later, so I am leaving that flow alone. The transaction previously passed an extra argument whose purpose is unclear. The standard three-argument `add` with the "CartDeliverToFragment" tag, plus the back-stack entry, keeps back navigation returning to the list.

Tests should cover the following. Tapping an in-range row adds the deliver-to fragment under that tag, on the back stack, with target request code 222. An out-of-range position or a null address opens nothing. The add-address row passes "Profile Add" and may pass a null address. `showMessage5(null)` does not crash and resets the adapter item. The custom-location dialog shows the address text with Yes and No, and either button dismisses it. The layout also needs to inflate without reaching the missing-id path.